The file helper used by device registration is built only around the installation file: its reading routine and cached value are both installation-specific. It should offer general file reading that other code can reuse. Registration must still send the same stable uuid from the installation file.

Right now the params builder locks on FileUtils.class and checks whether FileUtils.installationId is null. On the first call it creates the INSTALLATION file under getFilesDir() with a random UUID if the file is missing, then reads it through readInstallationFile and caches the result. Any I/O failure is rethrown as a RuntimeException. Since FileUtils is becoming a general reader with a plainer read method and a plainer cached field, this caller has to move to those names. I could keep an installation-specific wrapper inside FileUtils, but that keeps the helper tied to one file, which is what we want to get rid of. So I keep the creation logic and the lock here and only swap the read call and the cache field.

The logic stays the same: same lock, same null check, same exception path. One risk needs a look. The cache now has a generic name, so I need to check that no other code writes FileUtils.lastRead. If something did, the uuid could become a different file's contents. A test should check three things: concurrent first requests get one shared uuid, the uuid param equals the file's contents, and an existing installation file is reused, not overwritten.